Toggling view visibility in the presentation layer reads clumsily. Every dialog, custom view and adapter hides or shows buttons, texts and constraint groups through a setter-style helper call, so render code is a wall of calls instead of reading like plain state assignments next to the `visibility = View.INVISIBLE` lines beside them. I want visibility expressed as a readable and assignable Boolean property on views, used the same way in every screen, including the sync progress dialog. Nothing on screen should change: every element must end up exactly as visible or hidden as it is today.

Right now the sync process dialog shows and hides its controls through the `setVisible(Boolean)` extension from the presentation extension package. The COMPLETED step hides `cancelButtonSync`. The start render shows it. `renderError` hides cancel and shows `closeButtonSync`. `renderEnd` shows close. `renderUnhandledErrors` hides the `allGroup` constraint group, the cancel button and `startTime`, and shows close. The same call pattern is repeated in the remark fragment, the required-sync dialog, the swab/sampling edit panel and the nuclide vector adapter. Those render methods are all about mapping state to the screen, so an assignment reads more naturally there than a setter call. It also lines up with the nearby code that already assigns `visibility` directly.

My plan is to replace the function with a Boolean extension property, `visible`, on View in the same package, and to turn each call into an assignment. A property makes `x.visible = state.showSave` the idiom, and it can also be read back, which a bare setter function cannot. I considered just writing `visibility = if (...) View.VISIBLE else View.GONE` at every call site. I decided against it because it scatters the choice of hidden constant across dozens of places, and that choice is the one thing the helper exists to centralise.

The key risk is keeping the semantics identical. Whatever constant `setVisible(false)` uses today, and I expect it is GONE given that the required-sync dialog spells out `View.INVISIBLE` explicitly where it wants that, the new setter must use the same one. Otherwise layouts will shift: close and cancel buttons could leave gaps, and rows could stop collapsing. The getter should report true only for VISIBLE, so a GONE or INVISIBLE view reads as not visible. `Group` is a case to check. It is a ConstraintHelper, so it is a View and gets the property, but its visibility fans out to referenced children when the layout updates. Setting it through the property has to behave exactly as the old call did, so that hiding `allGroup` still removes all the stage rows at once.

Every call site in the presentation module has to move over, and each file's import has to switch from `setVisible` to `visible`. That covers at least the five files I've named here, and probably more. Once nothing references the old function, I'll delete it rather than keep two spellings around. In the remark fragment I also need to follow the base fragment's `isRender`, which is now called as a function, so the text-change filter becomes `!isRender()`. That probably comes from a related change in the MVI base classes, and I still need to check it against them.

A unit or Robolectric test should pin down several things. Assigning false must produce the same visibility constant the old helper produced, and assigning true must produce VISIBLE. Reading the property must reflect INVISIBLE and GONE as false. On the sync dialog, driving the error and unhandled-error renders should leave the close button visible, the cancel button hidden, and, for unhandled errors, `startTime` and the group hidden.